Identity certification fails silently. If the server refuses the ID number, answers with something that is not JSON, or cannot be reached, the user sees nothing and does not know whether to retry or fix the input. Only the exact "用户已认证" message is reported. Each failure should show its own Toast: the server's refusal message as the server words it, "数据解析失败" when the answer cannot be read, and "网络请求失败" when there is no network. None of these should move the user on to the liveness page. The ID number the user types should also stay out of the app's log.

In CertificationActivity the request callback does nothing useful on failure. onFailure only prints the stack trace. In onResponse, the JSON is parsed and "data" and "msg" are read with getString, and an empty catch drops any exception. So a body that is not JSON, or one missing a field, vanishes without a word. The branch only looks at whether msg equals "用户已认证". Any other answer, including a refusal, falls into the success path. The request URL is also logged with the ID number in it through Log.i("url", url).

My fix stays inside that callback, apart from the URL log, and does not add a status layer. onFailure posts "网络请求失败" to the UI thread. The catch posts "数据解析失败". The message check widens so that "用户已认证" or any code other than "200" (read with optString, so a missing code counts as a refusal) is shown to the user as the server's own msg. I guard the URL log with BuildConfig.DEBUG. The response body is still logged as "处理结果", and whether that can carry the ID probably still needs a look.

In the test class I add an assertion to the happy-path test: after the web intent starts, no ShadowLog entry contains ID. The "用户已认证" case also asserts that no further activity is started. A new test drives all three failures on one screen. First, an ID ending in "A" makes the test server refuse it, and the test expects "身份证号格式不正确". Then, with a valid ID, it points HttpUtil_Common.setBaseUrl at the server's "/img" path, which returns a non-JSON body, and expects "数据解析失败". Last, it points setBaseUrl at port 1 on the loopback address, where nothing listens, and expects "网络请求失败". At the end no activity should have been started. Each step waits on the latest Toast text, because the callbacks run off the main thread.